The news category DAO still reads column names through the column type's old `columnName` accessor. The table column API is moving to `name` across the project, and the other DAOs and query builders are being updated the same way. Until this DAO follows, it is out of step with that API and probably will not compile. Stored data, keys and column order must stay exactly as they are.

Right now `BaseNewsCategoryDao` builds three things from `NewsCategoryTable.instance`: `allColumns` with the group id, category id, name and sort order columns; `keyColumns` with the group id and category id; and the `valuesWriter` lambda, which puts each `NewsCategory` field into `ContentValues`. Each of these gets the column's string through `columnName`. The settings, favorite group, favorite symbol and favorite market index DAOs have the same pattern and are being switched to `name`, and the query code that used `columnName()` is switching to `name()`. So the accessor itself is probably being renamed on the column type. I could keep a deprecated `columnName` alias on the column type instead, but that leaves two spellings for the same thing. Changing every call site is cleaner.

For this file the change is mechanical. Every reference becomes `.name`. The column order in `allColumns`, the two-part primary key (a category id is only unique within its group), and the field-to-column pairs in `valuesWriter` stay the same. One thing reads oddly: `nameColumn.name` is the name of the column called "name", not the entity's name. It is still correct. I still need to confirm that `name` returns the same SQL identifier that `columnName` did, or queries and inserts would break quietly. A test should insert a `NewsCategory` and read it back. It should also check that `getColumns()` and `getPrimaryKeys()` return the same strings in the same order as before.